The Robolectric test classes rely on wildcard imports from JUnit, okhttp's mockwebserver, Robolectric, android and the app package. That hides which classes each test actually depends on. It also risks name clashes and fails an explicit-imports style rule. Every test file should list exactly the classes it uses, with no change in behaviour.

This fragment test currently pulls in several packages with wildcards: static org.junit.Assert.*, br.com.lannorio.phillyusa.*, okhttp3.mockwebserver.* and org.junit.*. Judging from what the class references, it needs only a handful of them. From Assert it uses assertEquals and assertTrue. From the app package it uses MainActivity, R and TestApp. From mockwebserver it uses Dispatcher, MockResponse, MockWebServer and RecordedRequest. From JUnit it uses Rule and Test. I'll replace each wildcard with those single-type imports and leave the already explicit ones alone: shadowOf, TextView, Fragment, RecyclerView, ViewPager, AppData, List, CopyOnWriteArrayList, HttpUrl and RobolectricTestRunner.

The same cleanup belongs in the sibling tests, including the schedule test, the activity-level test and another fragment test. Each of those needs its own set, for example assertFalse, After, RuntimeEnvironment or ShadowAlarmManager. I'm expanding imports per file rather than relaxing the style rule, because explicit imports document dependencies. If a class is missed, compilation fails immediately, so the check is that everything compiles and the existing tests still pass unchanged.